The JSON adapter for TruthBasicStatus does not compile. It imports `datetime.Timestamp`, `jsonutil.JsonErrors` and `types.BoxComponent`, and none of them resolves to a real library. It also calls `parameterizedType`, which does not exist. The adapter should build against Moshi and Joda-Time directly, the same way the neighbouring network, group and rumble adapters are being fixed. The TruthBasicStatus serialization code path needs to compile and behave as before, including the list fields for media attachments, mentions and tags.

Right now this adapter pulls in three names from packages that don't exist: `datetime.Timestamp`, `jsonutil.JsonErrors` and `types.BoxComponent`. It then builds its list adapters through `BoxComponent.parameterizedType(List::class.java, X::class.java)`. These list adapters are `mediaAttachmentsAdapter`, `mentionsAdapter` and `tagsAdapter`. The roles are clear from how they are used. `BoxComponent` is Moshi's `Types`, `JsonErrors` is Moshi's internal `Util`, and `Timestamp` is a Joda `DateTime`. The sibling adapters follow the same pattern, so the fix should be consistent across all of them.

I'm keeping the existing local names by using import aliases (`import com.squareup.moshi.Types as BoxComponent`, and so on) instead of renaming every reference. That keeps the edit small and identical in shape to the other adapters, and the rest of the body stays untouched. One real API difference is that Moshi names the method `newParameterizedType`, so each of the three list-adapter calls needs that name. The network adapter also switches to `DEFAULT_CONSTRUCTOR_MARKER`. Any constructor-marker or `JsonErrors` usage further down this file still needs a look, to make sure the member names match Moshi's `Util`. The same goes for any `Timestamp` usage and the Joda `DateTime` API. `java.lang.reflect.Constructor` and the `TruthBasicGroup` import are fine as they are. A test should round-trip a TruthBasicStatus with non-empty media attachments, mentions and tags, plus a nested quote or in_reply_to, and check that the lists and timestamps come back equal.